The upload helpers in several activities take a string parameter named imageId, filpath or fileName, but the value passed in is really the upload token. Readers misread what the value is and what the empty-check guards. The parameter should be named for what it holds.

In UploadIDCardActivity, uploadImage takes a String called imageId. It sets sessionToken and builds uploadKey with HttpRequests.buildKey. Then, only if that string is non-null and non-empty, it hands the string to ActivityHelper.upload as the third argument, next to the key. That argument slot carries an upload token, not an image identifier. The sibling methods have the same problem under other names: filpath in PaymentListActivity, with a Javadoc that calls it a path; fileName in UserInfoActivity.uploadAvatar; and imageId in UploadMedicalLicenseActivity.

I'll rename the parameter to upToken in each place. I'll also update the comments that mention it: the Javadoc about fields being set before the check, the @param line, and the inline comment in uploadAvatar. Behaviour stays the same. The key is still built first, the null and empty-string guard is unchanged, and nothing uploads when the token is empty. Callers pass values by position, so they need no change, though their local names may still deserve a look. A test only needs to confirm that keys are still assigned when the token is empty and that upload is skipped.